The RF arm-mode toggle and the RF callback handler pass and compare bare integers (4, 5, 6) for the home, out and sleep operations. These magic numbers make it easy to mix up modes across files. Use named operation values so both sides plainly agree.

Right now the toggle's onToggle maps state 1 to handleRfEvent with 6, state 2 with 5, and state 3 with 4. RfCallbackEvent's onSendCommand switches on the same literals to call nativeSetSleepArm, nativeSetOutArm and nativeSetHomeArm. On success it derives item.rfStatus from them as well. Nothing ties these numbers together except memory. A reordering on one side would silently arm the wrong mode.

The Operation class in deviceconfig is the natural shared home, so I reference Operation.OPERATION_RF_HOME, OPERATION_RF_OUT and OPERATION_RF_SLEEP in both files and import it in RfCallbackEvent. A local enum would be another option, but it would not match the int the processor already passes. The switch cases need compile-time constants. I still need to confirm these fields are static final ints with values 4, 5 and 6, so behaviour is unchanged. A test should check that each toggle state reaches the matching native arm call and the matching rfStatus (home→3, out→2, sleep→1).